The reactive subscription code in the acquiring-state observer blocks, and in similar bindings elsewhere, calls Rx operators through short, unclear names such as u(), N() and d(). This makes the streams hard to read and review. I want these call sites to use the standard readable operator names, with unchanged behaviour.

In ViewCreatedStateObserverBlock.create(), the code takes the AcquiringStateModel from the fragment's modelDelegate and calls observeAcquiringState(). It then chains u() and N(AppSchedulers.MainScheduler) and hands a ResultSubscriber2 to d(). The comments and the surrounding usage show what these calls do. u() drops repeated values, so it is distinctUntilChanged. N with a scheduler moves delivery, so it is observeOn. d with an observer is subscribe. I rewrite the chain with those names and keep the same order. The subscriber must still be returned so the holder can release it when the interval ends.

The sibling AcquiringStateObserverBlock builds the identical chain, so it gets the same rewrite to stay consistent. The other bindings get the same treatment: j and i become combineLatest, Y becomes startWith, J becomes map, c0 becomes switchMap, q becomes debounce, B becomes filter, R becomes onErrorReturnItem, and i0 becomes timer. One catch is that u() on a Single, in the fee calculation, means toObservable, not distinctUntilChanged, so I have to check the receiver type at each call site. A test should confirm that repeated equal states are still dropped and that delivery still happens on the main scheduler.